In the concerned-teams list, a team that is already shown as selected can still be tapped, and the tap acts as if the team were not followed yet. Selected items should ignore taps so the list stays consistent and users don't repeat or undo follows by accident.

In the adapter's getView, both branches set up line_icon. In the selected state, image_selected is shown and the highlighted background image_qiudui_beijing_xuanzhong is applied, and nothing else is done to the view. ListView recycles rows. A convertView that once held an unfollowed item probably still carries the click listener attached in the other branch. So a selected row can inherit a live handler from whatever row it was before, and tapping it fires that handler.

I'll reset the view in the selected state by clearing the listener with setOnClickListener(null) and calling setClickable(false). The second call is needed because setting any listener marks the view clickable, and clearing it leaves the view clickable with no handler. Both branches show the same pattern, so each needs the reset. A test should scroll the list so selected rows reuse views that earlier held unselected items, and check that tapping a selected row does nothing. The unfollowed path probably re-registers its listener on every bind, but I still need to check whether it also turns clickability back on.